On the course detail screen, the app crashes when the user taps certain controls before the course details have finished loading, or when loading fails. Affected controls include collect, school, consult, teacher introduction, video play, try-listen, coupon, school detail, teacher detail, address and the order popup. These taps should simply do nothing until the data is there, rather than closing the app. This matters most on slow or flaky networks, where users tap early and hit the crash. Controls that don't depend on the loaded course data should keep working as they do now.

The click handler in CourseDetailActivity is one large switch on the view id. Many of its branches read fields straight off courseDetailBean: getCourseId for collection and coupons, getTeacherId for the teacher and school screens, getTeacherIdentity for consultation, and getVideo for video play and try-listen. The address branch builds a MapSelectedPopupWindow whose listener probably reads location fields from the same object. openPopShowOrderDetail does the same thing with a different object, calling bean.getList() to build a CustomPopupWindow. Both fields are probably only filled in when the network response arrives. The layout is clickable before then, and stays clickable if the request fails, so a tap in that window dereferences null and the activity crashes.

I'm going with the narrowest fix. Each branch that touches courseDetailBean gets an early break when it is null, and openPopShowOrderDetail returns at once when bean is null. There are two other obvious options. I could disable the views until the data arrives, but that means finding every view, re-enabling it in the success callback, and deciding what happens on failure, and it is spread across more code than the handler. I could also put one null check at the top of onClick, but that would block branches that don't need the data. The all-comments branch, for example, uses the courseId field and not the bean, and the integral-rule branch uses nothing, so both should keep working. Per-branch guards keep those paths exactly as they are.

Putting the guard before the AppUtil.isExamined call in collection, consultation and go_coupon also changes the order of checks. With no data, tapping those does nothing, where before it would have checked the examination state first (and perhaps prompted the user) and then crashed. I think that's acceptable, since the action can't be finished anyway. In the address branch the check comes before the popup is built, so no popup opens that would fail later inside its listener. For video_play and try_listen, the existing getVideo() null check stays as it is. It handles a loaded course with no video, which is a different case from not loaded at all.

Order detail goes through openPopShowOrderDetail, so I put that guard inside the method. Any other caller gets the same protection that way. The method's comment says buy-now also needs a non-null hourId and already does nothing without one. Returning silently on a missing bean fits that existing behaviour. I still need to look at whether bean and courseDetailBean are always set together or in different callbacks. That affects whether one can be non-null while the other is null, but each guard only checks the object its own branch uses, so either way is covered.

The taps are silently ignored, with no toast. A message would be friendlier, but it would add new strings and UI decisions beyond what fixing the crash needs. I'm also not touching the success paths. Once the data is loaded, every branch behaves exactly as before.

A test should open the activity with the detail request held back or failing. It should then tap each guarded control and confirm there is no crash and no new activity or popup starts. It should also confirm that all-comments and integral-rule still launch their screens in that state. After a successful load, the same taps should start the same intents as they do today, for example the teacherId extra passed to TeacherDetailActivity and the commodityId passed to SelectCouponActivity.